In the shared ad base activity, each call to showNativeAd overwrites a single class-level native ad reference. If native ads load into more than one container, an ad's listener ends up acting on whichever ad was created last. Each call should handle only its own ad, so multiple native ads render correctly.

Right now BaseAdActivity keeps `nativeAd` as an instance field, and showNativeAd assigns a fresh NativeAd to it on every call. The anonymous AdListener runs later, in onAdLoaded, and probably reads `nativeAd` to fill the container. That read goes through the field, so if showNativeAd is called twice before the first ad loads (for example, two containers on one screen), the first listener sees the second ad and fills its container with the wrong content. I'll check that the listener body does refer to it.

The fix is to make the ad a final local inside showNativeAd. The anonymous listener then captures its own instance, and I can drop the field. Before deleting it, I still need to confirm that subclasses don't use the `nativeAd` field, for example to destroy it. The other option, a collection of ads keyed by container, is more state than this needs. A test should call showNativeAd for two containers and check that each one shows its own ad.